The submit-answer path for the Play-or-Share game uses different names for the same six string arguments at each layer. The use case and repository interface say gameId, shareId, userId, questionId, answerValue and token. The implementation says answerId, optionId, gameId, responseGoogle, telCode and phone. Callers cannot tell which value goes where, and a mix-up still compiles. One set of names should match what the submission actually carries: a round, a type, an answer, a detail, a value and a status.

Today `GamePlayOrShareSubmitAnswerUserCase.invoke` passes its six strings by name into `gamePlayOrShareRepository.gamePlayOrShareSubmitAnswer`. That guards the call against swaps, but only within the interface's own vocabulary. `GamePlayOrShareRepositoryImp` overrides the method with other parameter names and forwards them by position to the remote data source. A value called `gameId` at the use case therefore arrives as `answerId` in the implementation. The named-argument safety is an illusion across layers. I'll rename the parameters to roundId, typeId, answerId, detail, value and status in the use case, the interface and the implementation together. Those names probably match the remote request.

I'm keeping named arguments rather than introducing wrapper types. Named arguments are the guard the code already relies on, and wrappers would spread into every caller. The login parameter gets the same treatment and becomes `userName` in all layers. Callers of the use case that use the old names break at compile time, which is useful. Positional callers need a look, because they compile silently under the new meaning. A test should inject a fake repository that records its arguments and assert that each distinct input lands in its matching slot.